The member pay dialogs (MemberRechargeFragment and MemberPayDialogFragment) cannot be injected by Hilt today. Their Hilt base casts the fragment component to the member-card fragment entry point when the dialog attaches. The fragment component does not implement that interface, so the cast fails. The same applies to the pay injector entry point. Both should be wired into the fragment component so these dialogs attach and receive their dependencies.

In HiltComponents, the fragment component's list of supertypes includes entry points such as MatchingFragmentEntryPoint, MineFragmentEntryPoint and GardeVelInjector. Many others are commented out with "staged:", among them PayInjectorEntryPoint and MemberCardFragmentEntryPoint, and their imports are disabled in the same way. BasePayDialogFragment, the Hilt base of the member pay dialogs, calls injectIfNecessary from both onAttach overloads. That method casts generatedComponent() to MemberCardFragmentEntryPoint and calls inject(this). With the interface missing from the component, the cast would throw a ClassCastException when a dialog attaches. I enable both entries, in the import block and in the component's supertype list, and leave the other staged lines as they are. PayInjectorEntryPoint is probably needed by a related pay fragment in the same way, but I want to confirm which class uses it.

The other option, dropping the cast from the base class, would lose injection for the dialogs. Putting the entry point on the component is what Hilt expects. Because both interfaces are installed in FragmentComponent, the generated component has to be able to satisfy every inject method they declare. The bindings those fragments need must exist in scope, or the graph will fail at build time. A test should open MemberRechargeFragment and MemberPayDialogFragment in a Hilt test activity and check that attach succeeds, that fields are injected, and that a second attach does not inject again, since injectIfNecessary guards with the injected flag.